Tab-list sorting by group weight does not work. Players' Vault groups never seem to match the weights set in tab.yml, so everyone sorts as if unweighted. Players who were already online are also not grouped on the board of someone who joins later. The tab list should follow the configured group weights for every viewer, whenever they joined.

When a player gets a board, the code clears only that player's own cache entry. That makes their lines and tab parts redraw. Everyone else keeps their cached "sorting_data", so the sorting pass probably sees no change for them and never registers their teams on the new scoreboard. I clear "sorting_data" from every cached player at that moment, which forces their teams to be added to the newcomer's board. I don't wipe the whole cache, because that would also redraw every other player's sidebar and tab text for no reason.

The weights break for a separate reason. The non-LuckPerms path reads "%vault_group%" through parsePlaceholders, and that applies the mini font, so the group name no longer matches the plain keys in tab.yml. I could convert the tab.yml keys to the same font, but that is fragile. Instead I call PlaceholderAPI directly when it is enabled. When it isn't, the group is null, and the existing check treats a null group, or one still containing "%", as "default".

Tests should check two things. Players with differently weighted groups come out in weight order, including a group missing from tab.yml and one whose weight is not a number. That order also holds on the board of the player who joined last.